The video export view model no longer builds against the project's current modules. The engine session, message listener, project info, export controller, VVC project access, watermark wrapper, cloud composite task, cover helper and watermark-ad helper all live under new packages, and several carry new names, methods and fields. The view model should compile and behave as before on these APIs: local, VVC and cloud exports, the upload parameters and the watermark choices. This matters because the page that opens after a template is made depends on this view model to produce and store the video.

Right now the view model imports classes that are gone or have moved: MessageCallback, the editorsession package, ExportFileConfig, VvcEngineManager, WatermarkWrapper, CloudExportTask and CloudExportResult, and AdWatermarkManager. The sibling modules now provide the same roles under other names. The engine package has AppEngineSession and MessageListener. The editor package has ProjectData and an ExportController that defines NAME_PREFIX as "VID". ProjectInfo sits in the project package and exposes its location as strPrjURL, and AppEngineSession now fills that field when it creates a project. Most of this is rewiring, and I want to keep the behaviour unchanged.

The small substitutions are simple. The message handler becomes a MessageListener, and its handleMessage switch stays as it is. In startVvcExport the file-name prefix comes from ExportController.NAME_PREFIX. The VVC project comes from ProjectManager.getVvcProject(), and the watermark argument becomes a WatermarkIdlWrapper built with 0L. The resolution, fps and export path settings stay the same. The template entity reads the project URL from strPrjURL. The cover completion calls CoverHelper.handleCallback. FilePathUtils and the renamed runtime classes only need their new imports.

The cloud export takes the most care. CloudCompositeTask has a builder with with-prefixed setters. Most of them map one to one: picture-or-gif, HD type, file type (2L for a cloud picture, else 1L), language, country, template rule, extend, code, title, URL, local image files, text list and face points. The old builder took noWaterMark and freeWaterMark separately. The new one takes a single needWater flag, so I pass !noWaterMark && !freeWaterMark, which asks for a watermark only when neither exemption holds. The listener is CompositeTaskListener, with onSuccess2 and onFailure2. The result exposes getRemoteVideoUrl and getCoverPath in place of the cloud URL and thumb path. Its duration has to be cast to int for setmVideoDuration, and I should check that the value always fits an int. The task is launched with submit, using the same five arguments as the old start.

The watermark-ad helper is the part I trust least. The old code asked two questions. isWatermarkRemoved cleared both watermark paths, and isNoWatermarkExport decided whether the first watermark is set and where the finished file goes: noWaterMarkPath or localVideoPath. WatermarkAdHelper is used here only through isRewarded, and I map both questions to it. Inside the else branch, after isRewarded is already false, the inner !isRewarded check is always true. That means the first watermark is set whenever the watermark is not removed, and the separate no-watermark-export case collapses into the rewarded case. Before I settle on this I need to look at what WatermarkAdHelper actually offers, and whether a distinct no-watermark export still exists somewhere.

I also need to compare the argument types of the renamed calls against their new definitions, for example that withExpHDType accepts the same hdType. The listener's failure signature still takes CompositeState, a message and an error code, so the failure handling can stay as it is. Callers in other modules, such as the page that opens a made template, use the view model's public API: parseArguments, startCloudExport, the live data and the state constants. None of that should move.

A test should check three things. First, that a cloud export with noWaterMark or freeWaterMark set requests no watermark, and that one with neither set requests it. Second, that a successful composite fills uploadParams with the remote video URL, the int duration, and the video, picture and cover paths. Third, which of the two watermark paths is set for the rewarded and not-rewarded states, and that the VVC export file name starts with "VID_vvc" and ends in ".mp4".